The reports screen binding no longer lines up with the rest of the app. It imports the click handler from a package that is out of step with the other bindings, and it casts its LiveData slots to an unclearly named type instead of the real LiveData class. It raises a hard-coded property id when the model is set, and callers cannot hand it a view model through the standard setVariable route. The binding should compile against the shared click handler and the real LiveData type, and it should accept its model by binding id. The other screen bindings need the same fix.

Right now ReportsBindingImpl watches four LiveData slots. Slot 0 is the end date, 1 is busy/loading, 2 is the start date and 3 is the has-filter flag. onFieldChange casts the first three to androidx.lifecycle.G_2, a type whose purpose is unclear and which is not the MutableLiveData the view model exposes. ClickHandler comes from a bare callback package, and the click routing method is _internalCallbackOnClick. setModel stores the model, sets dirty flag 0x10 and then calls notifyPropertyChanged(6), a literal id. There is no setVariable override, so generic code that does binding.setVariable(id, vm) gets nothing bound.

The root cause is drift from the real APIs. The shared ClickHandler probably lives under app.callback now, and its listener interface probably expects a method named onClick(int, View). _internalCallbackOnClick would then not implement it. The LiveData casts have to name a type that exists and matches what updateLiveDataRegistration registered, so MutableLiveData for slots 0 to 2. Slot 3 already casts to LiveData<Boolean> and I keep it. The literal 6 only works if the generated BR class happens to give model that value, and nothing guarantees that.

I'll import the project's BR class and refer to BR.model everywhere instead of a number. That covers both notifyPropertyChanged and a new setVariable override. The override calls setModel when the id is BR.model and returns false for any other id, which matches how data binding reports an unknown variable. I could keep the literal and add a comment, but the code already depends on generated ids elsewhere, so using BR is the consistent choice. For the click routing I rename the method to onClick rather than add a forwarding method, so there is one entry point. The comment in the constructor that names the dispatch method changes with it. That comment also explains that id 2 picks the end date and id 1 the start date.

Edge cases. If setVariable gets the right id with an object that is not an LLDReportsViewModel, the cast throws. That is acceptable because it matches how setters behave for a wrong type. A null model passed through setVariable still goes into setModel, and the existing null check in onClick (modelJavaLangObjectNull) handles it. The handlers for slots 0 to 2 still mark the binding dirty only when fieldId is 0, and I'm not changing that logic, only the parameter types.

The same drift exists in the sibling bindings. JsonImportBindingImpl and RestoreBindingImpl need the app.callback import, MutableLiveData casts and a setVariable keyed on BR.viewModel. JsonExportViewBinding needs setVariable on BR.model, BR.model in notifyPropertyChanged and the onClick rename. Those that set message text need their text adapter import switched to TextViewBindingAdapter. Layout variable names decide whether each screen uses model or viewModel, so each one needs a check against its layout. The remaining bindings not in this batch still need a look for the same patterns.

A test should inflate the reports binding and show that setVariable(BR.model, vm) returns true and binds the model, and that an unrelated id returns false. It should check that a click on the start-date button arrives as sourceId 1 and one on the end-date button as sourceId 2. Posting a value to each of the three MutableLiveData slots should trigger a rebind, and setting the model should notify under BR.model.